The reader text view that draws the floating selection menu does not compile. Its trace logging calls a Timber method that does not exist, and the nested floating menu asks for a context in a way that probably does not resolve to the text view's own context. While this class fails to build, text selection and the long-press menu cannot be shipped or tested. The wanted outcome is that the class builds and behaves as before: the same debug traces for scroll, selection and action-mode events, and a menu inflated with the hosting text view's context.

Right now ReaderTextView logs its lifecycle events through Timber.a. That covers onScrollChanged, onSelectionChanged, the long-press path in performLongClick, showFloatingMenu, and the four ActionMode callbacks (create, prepare, item clicked, destroy). Timber only offers the v, d, i, w, e and wtf levels, so none of these calls resolve. Every message is a plain trace of where the selection machinery is, such as "onScrollChanged" or "onCreateActionMode: " plus the mode. Debug level is the honest level for that, and it matches how Timber.d is used elsewhere in the project, for example the internal bus message in the pager fragment. I'm switching each call to Timber.d and keeping the message text exactly as it is. I don't want to raise any of them to info or warn: they fire on every scroll and every selection change, so a higher level would flood release logs wherever a tree forwards those levels.

The second problem is in the nested FloatingActionMenu. Its createContentView calls LayoutInflater.from(getContext()). That class is built with `new FloatingActionMenu(this)`, keeps the text view as `host`, and already reads `host.menuCallback`. So it is probably a nested popup subclass that cannot reach the outer view's getContext implicitly, and its own base class may not offer a getContext that returns the themed view context. Asking `host` for its context directly is unambiguous. It also inflates the callback's layout with the same theme as the text view.

I could use the `inflater` parameter that createContentView already receives. I'd rather not, because I can't be sure which context the popup base class builds it from. The callback's layout should follow the reader view's theme, and `host.getContext()` states that intent directly. onMenuInflated and bindClickListeners keep receiving the inflated view just as before.

There are some edge cases. `host` is set at construction time, so it is non-null whenever createContentView runs. Nothing about when the menu is created, dismissed or guarded by hasFloatingMenu changes. The string concatenation in the log calls stays as it is, so there is no change in allocation behaviour. The module's other sources need a look for the same kinds of breakage. Sibling code that uses R resources and the MVP view accessors is being brought in line at the same time. I should check that nothing else in this module still calls a nonexistent Timber level.

Compiling the module is the main check. Beyond that, an instrumented test should long-press a word in the reader view, assert that the floating menu appears with its content view inflated from the callback, and confirm that the system action-mode items are cleared. A selection change followed by a scroll should reposition the menu without crashing.